Collection helpers across the app go through an opaque `P8.r_2` class with unclear method names like `m`, `d`, `j` and `t`. Call sites are hard to read and review. They should use the ordinary Kotlin standard-library collection functions by their real names, with the same behaviour.

Right now the drawer composable builds its remembered list of destinations (Home, Profile, Settings, Support) by passing an array to `r_2.m` and wrapping the result with `m1_2.h(..., null, 2, null)`. From the other call sites, `r_2.m` probably acts as `CollectionsKt.listOf(array)`, `d` as single-element `listOf`, `j` as `emptyList`, and `t` as `throwIndexOverflow`. The name `r_2` hides all of that, so the fix is to call `kotlin.collections.CollectionsKt` directly and change the import to match. I keep the same array argument and order so the drawer shows the same items in the same sequence, and the remember/cache logic stays as it is.

The rename has to land in every file that imports `P8.r_2` or `P8.N_2` at once: the settings pages, navigation, the UTM builders and the result views. Otherwise it stays half done. A check should pin down that the drawer still lists the four destinations in their current order.